Category counts rebuilt from a share distribution sometimes come out one too low. A share of 0.29 over 100 values should give 29, but it can give 28. Counts should match the share times the number of values, so the downstream chi-squared tests see correct frequencies.

Right now setDistribution multiplies each share by allValues.length and casts to int, which cuts toward zero. Each share is probably a count divided by the total, so the product should be a whole number. In double arithmetic it can land just below that number, as 0.29 times 100 probably does, and the cast then drops a whole count. I am using Math.round rather than Math.ceil. Ceil would overcount whenever the product lands slightly above the integer. Rounding to the nearest integer undoes the earlier division in both directions. The javadoc examples need to change with it.

The other behaviour stays as it is. Without setAllValues every count is still 0, a null distribution still throws, and the map still replaces earlier counts. StatisticsCategorical casts in the same way and needs the same fix. A test should check that 0.29 of 100 gives 29 and that 0.3 of 10 still gives 3.